When the password reset request comes back with an error status, nothing happens on screen. The progress dialog stays up forever and the user never learns that the reset failed. A failed reset should close the spinner and tell the user what went wrong.

In ResetPasswordActivity, the onResponse callback for the ResetPassword call only handles the case where response.isSuccessful is true. The comment there even says a non-2xx response is ignored, so the progress dialog stays up. Retrofit sends HTTP error statuses to onResponse, not onFailure, so a 4xx or 5xx lands in that callback and falls through the if with no else. The screen is then stuck behind a spinner. The fix is an else branch that calls hideProgressDialog() and shows a short Toast built from response.code() and response.message().

I could parse errorBody() for a server message. But its format is unknown to me, and code plus message is enough to give feedback without guessing a schema. The comment needs updating to match the new behaviour.

A test should check that a non-2xx response closes the dialog and shows a toast with the status code. It should also check that the success path is unchanged.